The click handler annotation in the payment/order screen lists its target views as bare numeric IDs. Nobody can tell which buttons are wired. The IDs can also silently stop matching if the resource IDs shift. The bindings should refer to the views by name so they stay correct and readable.

Today the @OnClick annotation on onViewClick holds a list of raw integers like 2131231419. The switch inside already compares view.getId() against R.id constants such as R.id.tvModifyAddress. So the annotation and the switch are written in different vocabularies. Raw values only stay valid for one particular generated R, and any resource change can renumber them. When that happens, clicks either stop arriving or reach the wrong case, and nothing fails at compile time. The fix is to use the matching R.id names in the annotation: tvAgree, tvOrderNo, tvPay, layoutNoAddress, tvXuZu and the rest. I'm not changing the switch or inventing new handlers, only naming what is already bound.

The risky part is the mapping itself. Each number has to become the correct name, and the count has to stay the same, twenty-three entries. Otherwise a view loses its binding. I'll check each name against the layout and against the case labels. The mine-tab fragment has the same problem, so it gets the same treatment. A check should confirm that every listed view triggers its intended case.